The import screen's picture adapter is hard to read and maintain. Thumbnails are loaded through an unclear call chain instead of the image library's own readable API. The click callback type it takes from the video import activity is named as if it only handled material clicks, yet the same type is also used for directory rows and binding handlers. I want thumbnails loaded through the image library's normal API and the callback type given a general name, while selection, highlighting and numbering behave exactly as they do now.

Right now onBindViewHolder loads each thumbnail with c.b.a.c_2.e(context).a(model.getPath()).a(holder.binding.mThumbnail). What that chain does is unclear from its names. It reads as the image library's "with context, load path, into view" sequence, so I am writing it as Glide.with(context).load(model.getPath()).into(...). That keeps the same target view and the same path, but the intent becomes readable. The selection logic stays as it is: isSelected still uses equals, and the background still switches between shape_fg_thum and selector_fg_thum_none.

The callback field and the constructor parameter are typed as VideoImportActivity.MaterialClickListener. ImportDirectoryAdapter passes the same type for FileEntry rows, and the generated-style bindings take it as an import or title handler, so "material" is the wrong word. I am renaming it to a general ClickHandler. I considered keeping the old name as an alias and rejected it, because two names for one type would only spread the confusion. This is a type rename, so it has to land in every user at once. That means the activity's nested type, all three import adapters, MaterialItemBinding2, VideoImportBinding, VideoImportBinding2 (including its doc comment), and the setter, local variable and listener stub in VideoImportBindingImpl. Whether other call sites exist still needs a project-wide search.

A test should check two things. First, each item's path ends up loaded into mThumbnail. Second, tapping items still reaches the handler, so selection highlighting and the 1-based order numbers still behave as they do today.